The multi-camera status overlay is still wired to the old playback controller and listener contracts. The rest of the media UI has moved off them: the multi-camera play view, the live control strip and the new four-per-page multi-channel live screen. The overlay no longer fits the player it sits on, so it cannot be registered alongside those views and does not get status updates. It should follow the same player-status and player-message contracts as its siblings. Its icons, on/off switch, subscribe link and tap handling should keep working on the multi-channel live screen.

Today MultiCameraStatusView implements PlayStateListener. It holds a PlayViewController as playerInfo and a PlayerStatusController as playController, and bindControllers stores both. updateStatus records the event in the view's tag and switches on it to choose a DisplayState, icon and text. onClick sends action codes and a status message back through handleAction and handleMessage. Those types live in the old control and info packages. The sibling views now import PlayerStatusListener and PlayerMessageListener from ui.media.callback and PlayerFragment from ui.media.playback, so this view is the odd one out.

The fix is to move the view onto the same contract the others use, not to wrap or adapt it. An adapter between the old and new interfaces would keep two vocabularies alive, and the siblings have already made the jump. So the class implements PlayerStatusListener, and the overridden methods take that interface's names. setPlayer becomes onPlayerChanged and bindControllers becomes onPlaybackSetup. updateStatus becomes onStatusUpdate, taking a PlayerStatus. The unused callbacks are renamed as well, and one new callback, onDeviceChanged(DeviceItem), is added. That callback needs the DeviceItem import. This view ignores those callbacks, so their bodies stay empty. The stored fields become a PlayerFragment and a PlayerMessageListener, and clicks go through onEvent and onMessage with the same codes as before: 32, 262144 and 524288.

The tricky part is the queries on playerInfo, because PlayerFragment does not offer the same questions. The camera-off case used to check isCameraOff, and the pause case skipped its icon when the camera was off. The nearest query the fragment exposes is isLivePlay, which the play view now also uses for its portrait arrow toggle. The opening case checked getIndex() == 0 and now checks getPlayType() == 0. The status-image tap was blocked by isBusy and will be blocked by isChannelOffline. These are not obviously the same conditions, so I am not going to call them equivalent. Someone still needs to check, on the fragment side, that each query answers the question the old one did. Otherwise the switch or pause icon may show in cases it did not before. I'll rewrite the comments to state the new condition exactly, so nobody reads the old meaning into it.

The ordering rule stays. onPlaybackSetup must run before onStatusUpdate or any click, because both dereference playerInfo and playController. The SWITCH branch of applyState also reads playerInfo.deviceItem.isOwned(), so PlayerFragment has to expose deviceItem. I should confirm that. The tag still holds the last status even for unhandled events, so a tap still sends it back.

Beyond this file, whoever registers this view has to call the new setup method. That is probably the multi-channel live fragment. Anything still calling the old names will break at compile time, which is useful here. The old PlayStateListener, PlayViewController and PlayerStatusController may become unused after the migration, and someone should check.

A test should pin down the status branches under the new queries. A live-play fragment with STATUS_CAMERA_OFF shows the switch with the turn-off icon, and a non-live one keeps the previous state. STATUS_PAUSE_PLAYING shows the pause icon only when not in live play. STATUS_CAMERA_OPENING sets switch state 2 only for play type 0, and STATUS_CAMERA_OPEN_FAILED sets state 3 every time. A tap on the status image sends 524288 with the last status as obj unless the channel is offline. The switch sends 32 and the subscribe link sends 262144. The on/off switch appears only for an owned device.